Logging calls in the JavaScript workflow and scripting code tag their messages with the bare number 68719476736L as the log category. Nobody reading the code can tell what that number means, and it is easy to mistype or let drift from the real category. These calls should name the JavaScript category by a readable identifier, keeping the same logging behaviour.

In WfJavascriptRunner, the two log calls that report script exceptions (line number, column number, detail message) pass 68719476736L as the category argument. The same literal appears in ScriptableSimpleBio, ScriptableLogger, ScriptableWorkflowObject and REContext. It is probably a bit flag in a category mask, but nothing at the call site says which category it is. I want one named constant in the logging package, SuggestedCategory.JAVASCRIPT, so every JavaScript-related message refers to the category by name. Keeping the value and the parameter type the same means the logger overloads that take a long still match and the output stays the same. I prefer this to a per-class private constant because the category is shared across packages.

This file needs the import and the two swaps. The message keys, format strings and argument arrays stay as they are. I still need to check the wider codebase for other uses of the literal so none remain. A small test should check that SuggestedCategory.JAVASCRIPT equals 68719476736L, so existing category filtering keeps working.